The fade screen, like the other editing activities, calls the ad listener, Snackbar, AlertDialog builder and range seek bar through short one- and two-letter methods such as a(), b() and d(). These do not match the real library APIs, so the callbacks never fire or the code does not build. The fade activity should use the libraries' real public methods again: showing the ad once it loads, reloading it after close, showing the "Please upload a video" message, showing the unsupported-device dialog, and seeking the video as the range changes.

In this activity the AdListener subclass overrides a() and d(), the Snackbar is built with Snackbar.a(rootLayout, "Please upload a video").b(), and showUnsupportedDialog chains .a(), .a("Not Supported"), .b("Device Not Supported"), .a(listener) and .b() on AlertDialog.Builder. The seek bar listener overrides a(RangeSeekBar, Object). None of these names are the published API, so none of them works as intended. Each needs to map to its real counterpart: onAdLoaded makes mAdView visible, onAdClosed reloads adRequest, Snackbar.make plus show, and setTitle, setMessage, setPositiveButton and create on the builder.

Some of the mappings need real choices. Snackbar.make needs a duration, and LENGTH_LONG suits a prompt the user must act on. The listener that calls finish() has to be attached through setPositiveButton, which also needs a label, and android.R.string.ok is the obvious one. The leading bare .a() on the builder has no clear meaning, so I drop it instead of guessing. setCancelable(false) is already named correctly, so it stays. The seek bar callback becomes onRangeSeekBarValuesChanged, which takes both a min and a max value. Only the min drives seekTo, multiplied by 1000 because the bar counts seconds and VideoView counts milliseconds.

The same mappings belong in Compress, Rotate and Fast_Video, so all the activities stay the same. Setup calls such as AdRequest.Builder and rangeSeekBar's range setter in this file probably need the same check. A test should confirm the project compiles against the real libraries, that the dialog's OK button finishes the activity, and that moving the min thumb seeks to value times 1000.